The app crashes from the side menu in two cases. Choosing "new task" crashes when no task handler is available. Opening the favourites/structure views crashes when the current device has no structure loaded yet. Both should degrade gracefully instead of crashing.

In the menu handling switch, the NewTask case calls BackgroundManager.getManager().getTaskHandler().startRecording() with no check. It then sets the titlebar left button to the record icon and starts the alarm animation. If the task handler is null, which probably happens before the background side is fully set up, this throws. I'll guard that block so recording and the titlebar change happen only when a handler exists. toggleMenu() must still run either way. I won't show a record icon for a recording that never started.

The structure case already checks dev for null but then dereferences dev.getStructure() directly, going on to call getFavouriteGroupElements. A device without a structure yet crashes there. If the structure is null, I'll call ViewManager.getManager().dismissStructureViews() and break out, the same as having nothing to show. Tests should cover a null task handler, where the menu toggles with no titlebar change, and a device with a null structure, where the views are dismissed and there is no exception.